The element handler used for simple single-value properties such as footnote position, numbering restart, paragraph and run style, vertical alignment and section type is named as if it read an element's text content. These properties probably carry a single string value, most likely in the val attribute, so the name misleads anyone reading or extending the parsers. The handler should be renamed to match what it parses, with no change in parsing behaviour.

Today every such property is wired as a NamedChildRule around a TextContentElement with a handler implementing TextContentElement.TextCallback. In FootnotePr these are PositionHandler for "pos" and RestartHandler for "numRestart". Section, paragraph, run and table-cell property parsers use the same pattern for "type", "pStyle", "rStyle", "vertAlign" and the vAlign and merge listeners. As I read these properties, each carries one string value rather than text between tags, so the class name suggests the wrong model. I am renaming the class to StringValElement and keeping the nested callback name TextCallback. That way each handler's callback method stays as it is, and only the qualifier changes at each use site.

I prefer a clean rename to a subclass or a deprecated alias under the old name, because two names for one parser would keep the confusion alive. The cost is that every reference must move together: FootnotePr, SectionPropertiesElement, SectionPropsHandler, ParagraphPropertiesElement, ParagraphPropertiesParser, RunPropertiesElement, RunPropsHandler, TcPrHandler, and any other users that still need a search. Behaviour should not change. A test should parse samples of pos, numRestart, pStyle, rStyle, vertAlign, type, vAlign and vMerge and check that the handlers receive the same values they did before.